The invite screen wires its search box through its own text-callback class, while other screens route their one-value callbacks through the shared callback dispatcher. The invite search should use the same path, so typed text still reaches onSearchTextChanged and is covered like the other screens' callbacks.

Right now InviteViewModel builds the search callback as a TextCallbackReference, with arity 1, the view model as receiver, the name "onSearchTextChanged", its String-to-void signature, and case 23. CallbackDispatcher takes the same constructor shape, so I can switch the type and the import and keep every argument as it is. I could keep the separate class and add it to the shared tests, but that leaves two dispatch paths to maintain for the same kind of callback.

The risk is case 23. CallbackDispatcher's switch probably needs a branch that casts the value to String and calls onSearchTextChanged. I need to confirm that branch exists and does not collide with another screen's use of 23. The search still starts with empty text, and the first query still treats a blank query as null, so it runs without a text filter. A test should invoke the dispatcher with case 23 and a string and check that the invite search state updates. It should also check that blank input leaves the list unfiltered. Any other uses of TextCallbackReference still need a look before the class can go.